The callback methods on the main-view AIDL interface have names that don't match what they do. onAppKilled carries a "coming" notice, onServiceStarted fires after a prune, and setLoading shows a first-run guide. These misleading names make the binder plumbing hard to follow and easy to misuse. Rename them, and the vaguely named parameters, so they describe their real meaning.

Today the stub's onTransact dispatches transaction 1 to onAppKilled(String), transaction 5 to onServiceStarted(), and transaction 7 to setLoading(boolean). Nothing else there says what these calls are for. Their callers make it clear. DataServiceBinder.notifyComing passes the literal "coming" to onAppKilled. PruneListThread calls onServiceStarted after pruning running packages so the view rebuilds from the locked apps. notifyFirstRun calls setLoading(isFirstRun()), and in ServiceCallback that toggles killBarGuide and the slide-down hint. I'm renaming these to onComing, onAllAppsKilled and showGuide(firstRun). I'm also giving showResult, updateAppList and updateMemoryInfo parameter names that describe what they carry.

This is a pure rename, so the wire format has to stay identical. The transaction codes, the interface token, the parcel read and write order and the int-for-boolean encoding all remain as they are. The stub's calls, the IDataServiceCallback declarations, MainViewProxy, ServiceCallback's overrides, the binder and thread callers, and any comments that mention the old names all change together. Otherwise compilation breaks. A round-trip test through proxy and stub should confirm that each renamed method still arrives on the same transaction with the same arguments.